The CDS wrapper's callables for finalizing a report and for initializing the CdsNet wrapper state are typed to return a plain Object, though they never return anything useful; their documentation says they return null. Callers therefore get a meaningless value and nothing in the signature shows that there is no result. The quick-text repository callable also gathers its per-descriptor repositories under a broad interface type, which hides the concrete repository kind it actually builds. The signatures should say plainly what each callable produces, so that misuse is caught at compile time and the code reads honestly.

Right now createFinalizeReportCallable and createInitializeCdsNetWrapperState both build an anonymous CdsCallable<Object>, and call() is declared to return Object. The comment on the finalize factory says it returns null, and the initializer only does lookups and state.init for its side effects. An Object return type suggests a value worth reading when there is none, and any caller that keeps the result holds something it should never use.

I'll change both factories, the anonymous classes and their call methods to CdsCallable<Void> and Void. That is the usual Java way to say "no result" in a generic callable: the bodies can go on returning null, which is the only value Void allows. I'm not adding a separate no-result callable interface. That would widen the change for no gain, since CdsCallable<Void> already states the intent and fits whatever executes CdsCallables. Callers that assign these callables or their results to an Object-typed variable or future still need a look. A CdsCallable<Void> is not a CdsCallable<Object>, so declarations elsewhere may have to change to Void or a wildcard.

In the quick-text callable, the local list of repositories is typed IQuickTextRepository. I'll narrow it to NormalTextRepository from the context package, adding that import, because what goes into the list is probably that concrete kind. Narrowing only compiles if every add in that loop really supplies a NormalTextRepository, and if whatever receives the list, likely when it is combined into the returned QuickTextRepository, accepts that element type. I still need to check both. A test should pin down that the finalize and initialize callables still return null and keep their side effects: nothing is saved when the job is missing in finalize, and state.init is skipped when the lookup fails in initialize. It should also check that the quick-text callable still builds a repository from every descriptor.